Binding code that inflates layouts, such as the ready screen for a competition, finds child views through a project-local lookup helper. That helper takes the id first and the root view second, while other binding code in the project uses its own similar shims. We want every binding path to use the standard AndroidX view-binding lookup, with its usual root-then-id argument order. This leaves one well-known implementation instead of several look-alikes, and makes the code easier to read for anyone used to ordinary Android view binding. Each screen must bind exactly the same views as it does now.

In ReadyCompetitionLambda, invoke inflates a layout and then checks its children one at a time: btn_close, btn_gesture, btn_start, cl_header, cl_rank, cl_record, fl_bottom_advert, tv_desc, tv_loop_flag, tv_rank_label, tv_rank_value, tv_record_label, tv_record_value, tv_time and tv_time_unit. Before each lookup the local i is set to the id being checked. A null result drops out of the nested ifs, so any error names the first missing id in that order. Some views are only checked for presence. The rest are kept and passed to the ReadyBinding constructor. Every lookup goes through ktx.ViewLookup.findChildViewById(id, inflate).

The problem is not wrong behaviour here. It is that the project has several private lookup helpers doing the same job with slightly different names and argument orders: ktx.ViewLookup here, a views.ViewBindings and a bindings.ViewFinder elsewhere. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that generated view bindings use. In this file that means swapping the import and reversing the two arguments at every call.

I prefer this to renaming the local helper or wrapping it, which the code's existing shape might suggest. A wrapper would keep a second implementation alive and would still need an argument order decided. Calling the library directly removes the project-local class from this path. The swap is also checked at compile time. One argument is an int and the other is a View, so a call left in the old order simply fails to build, and I cannot end up with a quietly wrong lookup. I will not touch the ids, the order of the checks, the assignments to i or the casts, so the first-missing-id reporting and the argument order into ReadyBinding stay as they are.

There are edge cases to check. The AndroidX helper searches the children of the root and returns null if the root is not a ViewGroup. I should confirm that ktx.ViewLookup did the same, especially whether it could ever match the root view itself or searched differently. If both searches behave alike, the results match. The casts still raise ClassCastException if a view exists under an id but has a different type, and that does not change. The presence-only checks on the header, rank, record and label views keep their current meaning.

Other places need the same work. The other binding lambdas (GameViewProvider, t0_2, SplashViewFactory) get the same argument swap. They also move from local ArityLambda/ZeroArgFunction-style types to kotlin.jvm.internal.Lambda and Function0, and in one case from a local fragment type to androidx Fragment. This file already extends Lambda and implements Function0, so only the lookup changes here. The viewbinding artifact needs to be on the module's classpath, which I still need to confirm in the build setup. Once no callers remain, ktx.ViewLookup and the other shims can probably be removed, but I want to search for remaining uses before deleting anything.

A test should inflate the ready layout through this lambda and check that each ReadyBinding field holds the view with the matching id: btnClose with btn_close, rankValue with tv_rank_value, and so on. That guards against fields being mixed up. A second case uses a layout missing one view and checks that the exception names that id, and that when several are missing it names the first one in lookup order.